The wish dialog no longer builds against the current shared code. The in-house dialog helper it uses for the login hint is gone. Screens are moving to the standard AppCompat alert dialog. The layout binding and the wish view model have renamed members, so this screen still points at names that no longer exist. The dialog should compile and keep working exactly as before:
- Any activity result other than 111 re-shows the login hint and offers the login action.
- A saved draft or the empty preset template fills the input.
- Both text watchers fire at the same moments as now.

Today the fragment relies on four things from outside that have shifted:
- `onActivityResult` shows the login hint through `AlertDialogBuilder.createHintDialog`, passing a lambda that calls `loginCMoney(this)`.
- The view binding exposes the input field as `contentEditText`.
- The draft comes from `viewModel.tempWishLive`.
- The view model delegate is built with a trailing lambda `{ requireActivity() }` handed to `WishViewModelProvider`.

The neighbouring click listeners and text watcher are already moving to `androidx.appcompat.app.AlertDialog.Builder` and renamed binding fields. So this file has to follow or it will not compile.

For the login hint, I build an `AlertDialog.Builder` on `requireActivity()` and set the `ceremony_wish_login_hint` message. I then hand the builder to a `LoginAlertConfigurator(this)` through `also`. That configurator probably adds the positive button that triggers `loginCMoney`; I still need to check what it sets.

I could inline the button setup here. But another click listener already configures its builder through a separate invocable object (`SwitchAlertBuilder`). Keeping the same shape means the login-prompt wiring lives in one reusable place instead of being repeated at each call site. The condition stays `resultCode != 111`, so the trigger does not change.

The provider now takes an `ActivityProvider(this)` instead of a lambda. The KDoc warns that the producer calls `requireActivity()` and that the first read must come after attachment. So the provider object must still resolve the activity lazily, at first read, not at construction. I need to confirm that, because the delegate is created during field initialisation, before attachment.

In the view setup, the binding now exposes the edit field only as `confirmView`. I cast it to `EditText` at each use; the name is unclear for an input field, but it is what the binding gives. The draft source becomes `viewModel.inputLive`, still defaulting to an empty string. The ordering must stay exact:
- The kind 0 `WishTextWatcher` is registered before the initial `setText`, so it sees the draft or preset text.
- With an empty draft, `preset_my_wish_type` is filled with an empty argument, and `presetClickListener` goes on `wishTypeTextView`, `hopeMoneyTextView` and `hopeView`.
- With a draft, those views get no listener.
- The kind 1 watcher is added last, so it reacts only to later edits.

A test should cover two cases: opening with no draft, and opening with a draft. It should assert the text, the listener presence and that only the kind 0 watcher saw the initial text. It should also check that a non-111 result shows a dialog whose action starts login, and that a result of 111 shows nothing.